The PKCS#7 signed-data test program has needless noise that makes it harder to read and draws compiler and IDE warnings. A string is wrapped in a redundant constructor, there are casts that add nothing, and there is a throwaway temporary variable. Please tidy these spots so the code is clearer and quieter, without changing what the program does or prints.

In main, the method label M is built with new String("Main"), which just copies a literal. A plain literal is enough, because M is only passed as a tag to Util.ERROR. Where the signed data is built, msgString.getBytes() is cast to byte[], which it already is. icert[0] is cast to java.security.cert.X509Certificate, and I expect the array is already typed that way, though the declaration still needs a look. If it is typed more broadly, dropping that cast would either fail to compile or change which PKCS7SignedData constructor overload is picked. I am keeping the (String) null cast, because a bare null there could make the overload call ambiguous.

In the extraction part, the temporary Object content exists only to be cast to byte[] two lines later, after the comment. I can cast extracted.getData() directly and keep the comment saying the cast assumes raw bytes. The behaviour is the same, including the ClassCastException if the content is not a byte array. No other code needs to change. A test only needs to confirm the program still compiles, signs, verifies and prints the same ISO-8859-1 decoded text.